The SDK services tests for the VIP page and the sign-in row on the Mine screen no longer match the screens they exercise. They find elements by their text, but the lookup always returns the text's parent. That is wrong when the text view itself is the button, as with the VIP buy button, and wrong when the clickable area sits one level higher, as with the "开通会员" entry. Some toasts and state changes are also checked before queued main-thread work has run. The tests should click the elements a user would tap, and they should check visible text directly.

Today the shared test helper `rowWithText` walks the view tree, finds the `TextView` whose text matches, and returns that view's parent. It was written for the mine layout, where each row is a container around a label. In this file it serves three purposes: clicking the "开通会员" entry, clicking the VIP buy button by its `hb_vip_buy` label, and simply asserting that "您还不是会员", "立即登录" or "测试用户" is on screen. Returning the parent fits none of these well. The buy label is the clickable view itself, so clicking its parent does not trigger the purchase. The "开通会员" entry probably sits inside an extra wrapper, so the click has to go one level above the row. For a pure presence check, the parent is just noise.

I'm changing the shared helper so that `viewWithText` returns the text view itself, and `rowWithText` becomes that view's parent. In this file, presence checks and the buy button will use `viewWithText`. The VIP entry will click `rowWithText(...).parent`, because that is the view that actually opens the VIP host. I prefer naming the intended target at each call site over adding depth parameters or searching upward for the nearest clickable ancestor. That search would hide which view the layout really wires up, and the same `.parent` adjustment is needed in the mine rows test.

After the buy click and after `tvRecheckVip` is clicked, I'll idle the main looper before reading `ShadowToast` or `isVip`. The result is probably posted rather than delivered synchronously, and reading it too early would fail the test. The tests should pin down the following: three goods are listed, a purchase attempt leaves the user unpaid with "支付未完成", the recheck flips `isVip` and shows "会员已开通", and the Mine screen shows the signed-in nickname after `onResume`.